The ad-slot value type that AdSourceResolver hands back from resolveAd, findPlatformAd and its other builder methods is called ltmsddolgy0. That name says nothing about what the object is. Every caller that stores the result in a field or passes it into an ad presenter's constructor inherits the same meaningless name, so reading the ad loading flow means tracing the class back by hand each time. I want the type renamed to something that describes it, a resolved ad slot, everywhere it is used. Behaviour must stay exactly the same.

AdSourceResolver is the place that turns ad configuration into a concrete slot description. resolveAd tries the cloud-config splash entry first (buildSplashConfigAd), then the media-info entry (buildConfigAd). After that it falls back to the ad config model, and when getSwitchTo() is 1 it calls findPlatformAd. Every one of these builders, and the positional ones (buildPositionSourceAd, buildPositionAd, buildPriority2020Ad, buildPriorityAd, fallbackPlatformAd), builds the same class, ltmsddolgy0, from a channel/app id, a source code and a render type. The object then travels outward into loaders, presenters and views, where code calls getDesc() and setAdModuleName() on it.

The need comes entirely from naming. Nothing about ltmsddolgy0 tells a reader that it is the result of ad source resolution. Because it is the return type of the resolver's public API and a constructor parameter for the presenters, the opaque name spreads through ActivityAdLoader, AdWaterfallLoader, AdRequestController, RewardPopAdView, RewardVideoAd, NativeAdPresenter, FeedAdPresenter, UserManager and others. I'm choosing ResolvedAdSlot because it describes what the resolver produces: one chosen slot with its id, source and render type. It also sits well next to AdSlotRequest, which these same constructors already take alongside it.

I considered leaving the class alone and only renaming local variables such as awe, android and launch_ad in resolveAd. That helps readers of this one file, but signatures like FeedAdPresenter(AdSlotRequest, ltmsddolgy0, Activity) would stay unreadable. Another option is a subclass or wrapper with the better name, but that creates two types for one concept and invites casts. A straight rename of the class keeps one type and touches only names. I'm keeping the package, androidx.appcompat.view, unchanged, so the only import edit per file is the simple name. Moving the class to a more fitting package is a separate and larger step.

Beyond the resolver, every file that imports the old name has to change: the import line, field declarations, local variables, constructor parameters, and every `new` expression. The class file itself has to be renamed along with its declaration. The base classes these presenters pass `config` into, AdViewBase and BaseAd, probably declare the type too and still need a look. So does anything that refers to it by name through reflection, keep rules or serialized class names. A string-based reference would not fail to compile; it would only break at runtime. I'll search the project for the literal old name, not just rely on the compiler.

Edge cases are few because nothing changes at runtime. The three-argument constructor keeps its argument order everywhere: id, source, render type, with literal 0, 1 or 4 in the config branches. The null returns for blank channel ids and missing configs are untouched, and setAdModuleName is still called only when getBoardName() is not blank. The StringDecoder calls with their byte arrays stay as they are; I'm not touching them.

As for tests, the real check is that the project compiles with no remaining reference to ltmsddolgy0. A useful unit test would call resolveAd with a type whose config path is known and assert that the returned ResolvedAdSlot carries the same id, source and render type as before. For example, buildConfigAd with type 4 should take its id from mediaInfo.getReward() and report render type 4. A null-config case should still return null.